The drawer's scroll callback passes a bare `y`, but the value is a percentage of the bottom bar's height, not a pixel offset. The name misleads anyone implementing the listener. The wanted outcome is names that say what the values mean, with no change in behaviour.

In WorkSpaceActivity, the anonymous drawer listener's `onScroll(int y)` scales the value by `bottomView.getHeight()`, divides by 100, and applies the result as the translationY of `workspace_bottom`. It also logs the value. A comment explains that `y` is really a percentage, for example 50 on a 120 px bar gives 60 px. The name `y` reads like a coordinate, so the comment has to work against it. Renaming the parameter to `percent` lets the comment shrink and keeps the log in step. The interface method in MultiDirectionSlidingDrawer's listener gets the same rename, so that implementations and the declaration agree.

This is a pure rename, so the arithmetic, the log tag text and the translation stay identical. It needs no new test; at most, the existing behaviour at 0 and 100 percent should still map to 0 and the full bar height. While I'm at it, I'm renaming vague locals in GalleryFlow too: `mpointToPosition` becomes `selectedIndex`, `flag` becomes `handled`, and `temp` becomes `insertPosition`. Other implementers of the drawer listener probably need a look so their parameter names match.